Selecting albums on the main screen and then acting on them, or inviting friends into a selected album, sends the wrong identifiers to the server. The album list is joined from each item's generic id instead of its album id, and invitees are taken from friend_id instead of the friend's proper identifier. These requests should carry the album ids and friend ids the backend expects, so that actions land on the albums the user actually chose. The invite and home-album network work should also live in their own request units rather than inside this view model.

Right now MainViewModel builds its comma-separated album list by filtering listData on isSelect and joining it.id. It does this in two places: the path that toasts "请先选择相册" and the invite path that toasts "请选择相册". That id is the wrong field for these calls; the server keys albums by album_id. The invite path also joins data with friend_id.toString(), but the value it needs is friendID, which can be joined directly. The empty checks with isBlank stay as they are, so a user with nothing selected still gets the toast and no request. The data!! on the invite list also stays, so that path still assumes the friend list is present.

inviteMember and homeAlbum currently launch on Dispatchers.Default and call inviteMemberWork and homeAlbumWork. I want each network flow to be a small object that takes the view model and its arguments and is invoked once: InviteMemberRequest(this, map, type)() and HomeAlbumRequest(this, isDialog)(). That keeps the view model from growing and matches how the upload and invite results are already handled by separate classes. Those classes write viewModel._uiState.value and call showLoading and httpHelper from outside the view model. Keeping them private would not compile, so I make httpHelper, _uiState and showLoading internal rather than adding forwarding methods. I also bring in anko's startActivity for navigation from this file.

The result classes set renamed MainUiModel fields: inviteMember, homeAlbum, showError and others. The model definition and every observer in the activity probably need a look so they read the new names. A test should pin down that the joined album string uses album_id and the invite string uses friendID. It should also check that a successful invite emits a state carrying the invite type, and that an error emits its message through showError.